The list screens store the device display size in fields named `widthe` and `heighte`. That naming is unclear and makes the row-toggle logic hard to read: a reader has to trace the fields back to where they are set to learn that they hold the screen width and height in pixels. The fields should have clear, descriptive names in ParkingList and in the sibling list activities that use the same pattern, so the code stays consistent. Behaviour must not change.

In `ParkingList`, `onCreate` reads the default display and stores `display.getWidth()` and `display.getHeight()` in `widthe` and `heighte`. Two click listeners use the width: if a row's `amzs_layout_text` sits left of 30% of the width, the listener saves its x into the shared `originalX`, moves it to 60% of the width and shows the share and like buttons. The height field is assigned there, but none of the code I am changing reads it. The names are unclear, and the comments already have to explain what they mean.

I will rename the two fields to `screenWidth` and `screenHeight`. I considered dropping `heighte`, but keeping both fields with clearer names is the smaller, purely mechanical step. It leaves the deprecated `getWidth`/`getHeight` calls, the 0.3 and 0.6 factors and the single shared `originalX` untouched, so the only thing that differs is how the code reads. Moving to a newer display-metrics API would be a separate change with its own rotation and inset questions.

The same fields appear in `MyPlacesList` (which uses a 0.2 threshold there, and I leave that as is), `KampList` and `AmzsList`, so I rename them in all four classes to keep them consistent. The fields are package-private, so I still need to check that no other class reads them. A compile is the main check. Beyond that, a manual or UI test should confirm that tapping a row still slides its text to 60% of the width and back, with the buttons toggling as before.